When a user picks a new avatar from the photo album on the account screen, the app uploads the picture and reports "modification successful", but the profile never actually changes. The server-side user record keeps its old avatar, and the locally stored user info keeps its old icon URL. Taking a photo with the camera does update the profile. Choosing from the album should behave the same way: the uploaded picture should become the user's avatar on the server and in the app, and the same success or failure message should appear.

In d_2, action 19 handles the photo chosen from the album. It calls viewModel.uploadAvatar with the file path and a new d_2 carrying action 13 and that path. When the upload finishes, action 13's onSuccess shows showResultDialog(true, ml_modification_successful) and calls refreshUserInfo(). Its failure branch shows ml_modification_failed. The uploaded path is passed in as b, but nothing ever writes it to the profile. The upload succeeds, yet the avatar field is never saved, so refreshing just brings back the old data. The camera flow hands uploadAvatar a UserInfoCallback with action 3. Going by that flow, this callback saves the uploaded path to the profile and then reports the result.

I could add a profile-update call to case 13. That would copy logic the camera path already has, and the two flows could drift apart. It is simpler to have case 19 pass new com.selviro.velbevan.ui.UserInfoCallback(activity, 3), which makes the album and camera flows identical once the upload is done. Case 13 then has no users, so I remove it from both onSuccess and the failure handler, from the action list in the class javadoc, and from the "request results" section comment, which now covers only 12 and 18. I still need to grep the project for any other code that builds d_2 with action 13 before deleting it. I also need to confirm that UserInfoCallback action 3 shows ml_modification_successful on success and a failure message on error, so the user sees the same messages as before.

The test should go through the real UI. It taps llAvatar, picks tv_choose_photo, and returns a content Uri with some bytes from the picker. It then checks three things: the dialog message is ml_modification_successful, the stub server's user record has an avatar beginning with the picker's file prefix, and AppContext.analytics.getUserInfo().getIconUrl() equals that same avatar. The last two checks are what would have failed before, since the old callback never saved anything.